Merging recordings with the muxer engine fails completely when one input contains a track the muxer cannot accept, such as an unsupported track type or a malformed format. Such tracks should be skipped with a warning so the merge still succeeds, and a failing input must not leak its extractor.

Right now each input gets a `MediaExtractor`, and `setDataSource` is called on it. Then every track is selected and passed to `muxer.addTrack`. If `addTrack` throws, the whole merge aborts. The native muxer reports an unsupported track type as `IllegalStateException` and a bad format as `IllegalArgumentException`. Worse, that extractor has not yet been added to `extractors`, so nothing releases it. I will wrap each `addTrack` and catch `RuntimeException`, which covers both exception types. I log the skip with Timber and store -1 as that track's index. I only call `selectTrack` after `addTrack` succeeds, so a skipped track is never read.

Around the whole per-input setup I add a catch that releases the extractor and rethrows. The rethrow keeps a bad data source fatal. This also probably depends on the sample-copy loop treating a -1 index as "drop this sample", and that loop still needs checking. Tests should cover three things: a file with an unsupported track still merges, the track that was kept survives, and a `setDataSource` failure releases the extractor.